The user-info setup screen is hard to read and fragile to maintain. Its click binding lists raw numeric resource IDs, and the photo result handling switches on bare numbers. The save handler shuffles message IDs through a reused local variable and casts strings to CharSequence for no reason. Dialog and bitmap-option variables have meaningless names. If resource IDs are regenerated, the numeric click list can silently stop matching the views. I want this screen to read clearly and stay correct when resources change, with exactly the same behaviour for clicks, validation messages, saving and photo handling.

Right now `onTestClick` in this activity is bound through an `@Event` annotation that lists eight raw integers. The `switch` inside it already compares against symbolic constants such as `R.id.set_head_img` and `R.id.set_save`. So the two places that must agree are written in different vocabularies, and nothing ties them together. If the generated IDs shift, the annotation keeps pointing at stale numbers and taps simply do nothing. `onActivityResult` has the same problem: it switches on 2107 and 2106 for the camera and gallery paths.

For the annotation I will swap each number I can identify for its `R.id` name: `set_cancel`, `set_head_img`, `set_sex_lay`, `set_age_lay`, `set_weight_lay`, `set_height_lay` and `set_save`. Those are the views the switch already handles, so the list and the cases line up. I still need to check each number against the current generated `R` to be sure the order and mapping are right before I trust it. The last value, 2131624170, has no obvious counterpart among the cases. It is unclear which view it refers to, so I leave it numeric rather than guess. A similar partial cleanup applies to `MainActivity`'s `@Event` list, where only the IDs that are clearly identifiable get names. `R.id` fields in the app module are compile-time constants, so they are legal inside an annotation.

For the request codes I will use `HeadPhotoPicker.REQUEST_CAMERA` and `HeadPhotoPicker.REQUEST_PICK`. The code that launches the camera or picker should share these names with the code that receives the result. I need to confirm that those constants hold 2107 and 2106 respectively. Otherwise results would fall through the switch and the head image would never be shown.

The save branch reuses a local `rid`. It is first set to `set_head_img_first`, then overwritten with `user_name_same` before the try block and read again in the catch. That indirection hides which message goes with which failure. I will inline both string IDs at their `showToast` calls. The existing comment stays: any `DbException` is reported with the user_name_same text and the activity stays open, because the catch returns before `finish()`. The `(CharSequence)` casts on `userName`, `userSex`, `userAge`, `userWeight`, `userHeight` and `getUser_name()` come out. I should check that `AppUtils.isEmpty` has no overload that would capture a plain String and change meaning once the cast is gone. Renaming `arg0/arg1` to `dialog/which` and `bopp` to `options` is purely cosmetic. I keep `inSampleSize` at 4 and the decode-then-`normalizeBitmap` path untouched.

The order of the validation checks must not change: head bitmap first, then name, sex, age, target weight and height. Each one returns with its own message. The camera case still depends on the fallback from the "data" extra that sets `imageUri` afterward. I am not touching that logic, only the case label.

A test should pin down behaviour, not structure. Tapping each of the seven named views should reach the handler. Saving with a missing head image should show set_head_img_first, and with an empty name, user_name_null. A simulated `DbException` on save should show user_name_same and leave the activity open. Delivering results with the camera and pick request codes should set the head image just as before.